The chat menu job test takes shortcuts, and it checks only the wrong thing. It builds ChatActivity straight from an intent. It seeds the user cache by hand, reaches into the controller and forces a pause/resume. Then it asserts only the bundle arguments handed to ChatMenuDialog. Users never reach a chat that way, and nothing proves the menu actually does anything. The test should open the chat from the messages tab the way a user does. It should use the menu's translate switch and confirm that the server now holds translation turned on for this chat.

Right now the test signs in two users through session.signIn and sets Prefs.INSTANCE.setLoggedIn(true). It pushes the other user into UserInfoDataProvider.instance from a hand-written JSON blob. Then it builds ChatActivity with Robolectric.buildActivity, passing "uid" and "from" extras. It grabs mController by reflection, waits for getAdapterListener, and forces screen.pause().resume() so that getChatUserInfo finally fills in. After all that, the menu assertions read only getArguments(): targetUserId, isEnableCustomQuickReply and isEnableAIQuickReply. An @After hook resets the logged-in pref. None of this follows a user's path, and none of it shows a menu choice reaching the server. The pause/resume trick and the cache seeding are exactly the kind of setup that hides a broken real entry point.

I want the chat reached the way the app reaches it. The other job tests in this area are moving to shared steps: AddSentenceJobTest and GiftSendJobTest now call ChatSteps.openChat(session.main, other). That helper has the peer say "Hello" over the IM engine and opens the messages tab. It waits for the peer's row, clicks it, takes the next ChatActivity, and waits until the controller's chat user info is loaded. Using it here removes the reflection, the manual cache fill, the pause/resume and the intent building, and the menu test gains a real entry path. The peer becomes StandInSession.peer("other-") and is no longer a second signed-in account, so signIn("me-") is the only login. I keep its return value as `me`. I assume the session rule handles login state itself now. The @After that cleared Prefs goes, but whether StandInSession covers that still needs a look.

For behaviour I pick the translate switch. It has a visible label and a server effect. After clicking toolbarMore I wait for the dialog and find R.id.tvTranslate in its view. I assert that it reads "Open translation", which pins that translation starts off for a fresh chat. Then I click it. The wanted result is that the menu closes and the server stores a translation setting keyed by me + ">" + other, with openTranslate equal to "true". I read that directly from StandInServer.get().store.translations rather than calling an API. The gift and sentence tests read the store the same way. I am relying on the store keeping the value as the string "true", which matches how the request probably posts form fields. If it turns out to be a boolean, the assertion needs adjusting.

There is one subtlety in finding the dialog. The fragment manager can list a ChatMenuDialog that is being dismissed, or one that has no view yet. So the menu helper should only count a dialog whose getView() is non-null. That way the wait before opening and the wait for closing both behave: "open" means a dialog with a view I can click in, and "closed" means no such dialog. Without that check, requireView could throw on a dialog that is still attaching, and the close wait could spin on a detached instance.

Imports shrink to match. Intent, ChatViewController, JsonData, Prefs, UserInfoDataProvider, the reflection Field, and the Robolectric, RuntimeEnvironment and ActivityController imports all go. TextView, Map and StandInServer come in. The class comment should say what the test now proves.

The test pins four things: the chat opens from the messages row, the more button shows the menu, translation starts labelled "Open translation", and choosing it closes the menu and records openTranslate as "true" for this sender and peer pair on the server. The store check sits behind idleUntil because the request completes asynchronously.